When a level's image, title or description resources cannot be found, the level select screen logs "Invalid Resource! Ignoring Level" but still tries to build a button for it, which can crash or show a broken entry. A level with a missing resource should be left out and the rest should still load.

Right now `createLevelButton` checks whether any of `imageRes`, `titleResource`, `Desc1Resource` or `Desc2Resource` is 0 and logs a message saying the level is being ignored. It then carries on anyway, fetches `Resources` and builds a layout from identifiers that don't exist. Looking up id 0 probably throws a resource-not-found exception or leaves a half-built view. The log message and the behaviour disagree. I'll make the guard return null, and have the caller that looks up the identifiers return early before adding anything to `AvailableRoot` when it gets null.

I could throw and catch instead, or filter before calling, but the check already lives in `createLevelButton`, so a null return is the smallest fix. The caller's early `return` should only skip this one level. I still need to confirm that the surrounding code runs once per level and not inside a loop, where a return would stop everything. Any other callers of `createLevelButton` also need a null check. A test should use a level with one missing string and check that no view is added for it, the app doesn't crash, and valid levels still appear.